When a news item is shared by email, the body text goes into the mailto link without being encoded. Characters such as "&" can end the body early, and other reserved characters can garble it. The subject is already encoded properly. The body should be encoded the same way, so the mail app receives the full plain-text message intact.

The email branch builds a mailto URI with String.format. The "to" address and the subject each go through Uri.encode. The body is the raw result of Html.fromHtml(message), which is plain text with paragraph breaks, and it is dropped straight into the query. That is why the full-info builder strips every "&" from fullInfo: an ampersand there would start a new query parameter. Other reserved characters such as "#", "%" or "?" inside the body are not handled at all. The fix is to treat the body like the subject and wrap Html.fromHtml(message).toString() in Uri.encode. This also makes the newlines between paragraphs survive as encoded characters.

I'm keeping the "&" stripping on fullInfo for now. It is harmless, though probably no longer needed, so I'll just reword its comment so it stops claiming the query is unencoded. I'll also update the comment above the intent. The existing test checks that the mailto string contains the plain sentence. It now has to check for the Uri.encode form of that sentence instead, which pins down that the body really is encoded.